Every quote-side Robolectric test repeats the same setup by hand. It starts a local BrokerServer on a free port, initialises AppContext and its session, and points tztLinkThread.hqLink at the stub. Teardown then has to quit the link and stop the server. This boilerplate is copied across test classes and ties each one to link internals. Each test should get a working quote connection from one shared place and release it with a single call.

Today QuoteModelTest's setUp runs four steps itself. It calls BrokerServer.start(0), then AppContext.init and initSession with the Robolectric application, then builds a new Link to 127.0.0.1 on the server's port and assigns it to tztLinkThread.hqLink. tearDown calls QuitLink and server.stop. WatchlistQuotesTest and RankingTableTest carry the same lines. The order matters: the context must exist before the Link is built, and teardown must quit the link before stopping the server. Because every class repeats it, the sequence is easy to get wrong and hard to change. I'll move it into one helper, app.market.QuoteJob, whose constructor does the setup and whose stop() undoes it. The test then holds just a job field, and the TelneTia.Link, AppContext, BrokerServer, tztLinkThread and RuntimeEnvironment imports go away here.

The rest of QuoteModelTest keeps its LinkRequest import and its test body as they are. The other quote test classes need the same swap. The helper probably has to keep the old teardown order. A test should confirm that each case still gets live data through the stub and that repeated setup and teardown don't leave a stale hqLink or a bound port behind.